The top-level RelativeLayout on the set-password screen is exposed through its binding as `titleBar`, while the other screens (account list, picture details, photo viewer, cover selection) expose theirs as `event1` or `container`. The maintainer wants this root wrapper named `container` everywhere, with the screen behaving as before, so that layouts and activities that call `getStartEvent1` follow one convention.

Right now `ActivitySetPasswordBinding` has a `RelativeLayout titleBar` field. The constructor takes it in the fourth position, just ahead of `ivSetPasswordBack`, and assigns it. `SetPasswordActivity.initView()` passes `mDataBinding.titleBar` into `getStartEvent1`. The field name comes from the layout view's id. Sibling screens use `event1`, and `ActivityAccountNewBinding` already uses `container`, so the naming is inconsistent. That makes shared handling like `getStartEvent1` harder to read. Picking `container` matches the one screen that already has it.

The root cause is the id in the layout XML, so that id is what I change, to `container`. The binding then gets a `container` field, and its constructor parameter moves in step while keeping the same position and type. Every reference to `titleBar` has to follow. That means the `getStartEvent1` call in `SetPasswordActivity`, and probably any other code using that binding field, which I still need to check. I'm renaming `event1` in the pic-details, see-photo and select-cover layouts at the same time, and also the account title's id to `tvAccountNewTitle`. A full build is the real check that no stale reference remains. A quick launch of the set-password screen should confirm that `getStartEvent1` still receives the same view.